In the AvatarBackgroundRes object, the circle background and the inverted circle background are only available through getter functions. Kotlin callers should be able to read them as plain properties, the same way they read AppConfig.mSex2. That keeps avatar-loading call sites consistent with the rest of the codebase. The choice must still follow the current sex value on every read.

Right now getCircleBackgroundRes() returns the girl circle mipmap when AppConfig.mSex2 is 0 and the boy mipmap otherwise. getInvertedCircleBackgroundRes() does the reverse. Call sites around the app, such as AvatarHelper's default bgRes, LevelUpDialog, BusinessHelper.loadCircleAvatar, ChatRoomAdapter and FamilyOnlineAdapter, call these as methods. Some of them go through an `instance` reference on the object. I want both to become read-only properties, circleBackgroundRes and invertedCircleBackgroundRes. I will use custom getters rather than stored vals. A stored val would be initialised once and would freeze whatever mSex2 was at that moment. A getter re-reads mSex2 on every access, so a later change of sex is still reflected, which matches how the functions behave today.

Every Kotlin caller has to move to the property name and drop the `instance` hop. From Java, the property still compiles to getCircleBackgroundRes(), so Java callers probably keep working, though that is worth checking. A test should pin down both mappings for mSex2 equal to 0 and for a non-zero value. It should also confirm that changing mSex2 between two reads changes the result.